The static helper that builds the lead request from the last cached coordinates is called `jsonMakeTest`. The name reads like leftover test scaffolding, yet it runs in production whenever an update succeeds and leads are refetched. The name should say what the helper does: reuse the location cached by the last normal request. Related comments should match the new name, and a small redundant temporary in the `l_tat` parsing should be tidied. Behaviour stays exactly the same.

The fragment has two ways to build the JSON for the lead request. `jsonMake` reads the live location and writes latitude and longitude into the static `lat` and `lng` fields. The static `jsonMakeTest` sends the access token plus those cached coordinates. The static `reloadWebCall` uses `jsonMakeTest` when `result` equals "Updated successfully" and then calls `WebServicesCall.webCall` with "getLead". Despite its name, it is not a test. It is the real path for refreshing leads after an update, and the name hides the key fact: it does not read the current fix.

I am renaming it to `jsonMakeWithCachedLocation`. That says both that it builds the request and that the coordinates are the cached ones, which the Javadoc already explains. It is private and static, so the callers to update are inside this class. Within the file, the call in `reloadWebCall` and the comment in `jsonMake` that mentions `jsonMakeTest` both need the new name. I will still search the rest of the project for any leftover textual mention, though a private method cannot be reached from outside. I am not merging it with `jsonMake`: the static caller has no live location to use, so keeping two helpers is correct.

While I'm here, the `l_tat` parse assigns to a local `tat` and then copies it into `lTat`. I will assign directly, which keeps the same fallback to 0 in the catch block. No behaviour changes. A check is enough: the project compiles, and a successful update still sends a `getLead` request with the cached latitude and longitude.